The search screen reads saved search history from storage in two places: once when the home view is shown and again when a search starts before any word data exists. The two copies are written slightly differently and can drift apart. History loading should live in one place so both paths behave the same and are easier to maintain.

Right now `showHome` and `search` each repeat the same steps. They read the "SEARCH_HISTORY" string through `GameUtil.loadStringFromFile`, skip it if it's empty, and otherwise parse it with Gson into an `ArrayList<String>` using a `TypeToken`. There is one small difference. `showHome` always calls `setHistoryList`, passing null when nothing is stored. `search` only calls it when the JSON is non-empty. That difference doesn't matter for a freshly created `SearchWordResultBean`, probably, because its history list likely starts as null anyway. Still, it is the kind of drift that duplication invites.

I'll pull the read-and-parse into one private helper that returns the list, or null when the file is empty. Both callers will just pass its result to `setHistoryList`. Returning the list is better than having the helper mutate `_words` directly, because `search` creates `_words` itself and `showHome` depends on it already existing. A pure loader fits both cases. Behavior should not change: `search` already treats a null history as a new empty list. A test should check that the stored history shows up on the home screen, and that a search launched before the home screen is built keeps the earlier entries and moves the keyword to the front.